In the HiLe and integral-exchange presenters, the JSON reply object handed to `onSuccess`, and the one in `IntegralExchangeView.showExchangeResult`, is named `data`. The reply also carries a nested "data" field, so reads like `data.optJSONObject("data")` are confusing. The reply parameter should get a clearer name, with behaviour unchanged.

In `HiLeAuthPresenter`, the `JsonCallback.onSuccess` override takes the whole server reply as `JSONObject data`. It passes that to `super.onSuccess`, dismisses the dialog, and parses it with `jsonToEntity` into a `HiLeBean`. Elsewhere in these presenters the same name collides with the payload key: the user-info callbacks call `data.optJSONObject("data")`, and the cache comment speaks of the raw "data" text. That makes it hard to tell the envelope from the payload. I'll rename the parameter to `json` in every such override in `HiLeAuthPresenter`, `HiLeRechargePresenter` and `IntegralExchangePresenter`. I'll also rename it in the `showExchangeResult` signature so the view contract matches.

This is a rename only. Call order (super first, then dismiss, then parse) and the unchecked `getView()` stay exactly as they are. Implementers of `IntegralExchangeView` don't need to change, because parameter names are not part of the override. No new test is needed. Existing tests should still pass, and a build confirms that no reference to the old name is left.